In the register flow's liveness frame handler, four single-use locals are copied out of the state just to feed one debug log line. This adds clutter without adding meaning. The log should read the values directly, with identical output, matching the login flow's handler.

Right now processLivenessFrame in RegisterViewModel increments framesSent. It then copies framesSent, blinkCount, livenessCompleted and backendLivenessConfirmed into locals, and the only use of those locals is the Log.d call that follows. Nothing after the log reads them, so they are pure noise. The LoginViewModel handler does the same thing with its own locals, and I'm tidying both. I'll use framesSent and the _state.value fields straight in the string template.

Could the inlining change what gets logged? framesSent is incremented right before the log, and the state is read synchronously on the same path with no launch in between, so the values match what the locals held. The format text stays as it is, with the frame number, eyeProb, blinkCount, localComplete and backendConfirmed. There is no behavioural change to test beyond checking that the log line's content is unchanged. The one thing to confirm is that no later code in the function still refers to the removed names.